In the POI search callback of TagCameraActivity, the lambda parameter is named `category` even though it holds a point of interest. The inner location variable is called `now0`, which is easy to mix up with the outer `now` timestamp. Rename both so the code reads correctly, with no change in behaviour.

The callback passed to AddressLookup.searchPoi gets back a single result. The code reads its coordinates through d0() and p0() and hands it to addressResolver.select, so it is a POI and not a category. Calling it `category` misleads anyone reading the proximity check. The fresh location is stored in `now0`, which suggests a time and sits right beside the outer `now` used for poiSearchTime. I am renaming the parameter to `poi` and the local to `currentLocation`, which matches the addressResolver.currentLocation() call it comes from.

This is a rename only, scoped to the lambda. The generation and lifecycle guard stays as it is. So do the setPreferLocation(false) call, the isFarApart and isNearby checks, and refreshWatermarkIfIdle. Neither name escapes the lambda, so nothing else needs to change. Because the logic is untouched, no new test is needed beyond confirming it still compiles. Existing behaviour should hold: a nearby POI still gets selected, and a null or distant one does not.